In ContactUsActivity, two loops over map entries cast each `it.next()` result to `Map.Entry<String, String>` even though the iterator already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

Two loops in ContactUsActivity walk an iterator and cast each `it.next()` result to `Map.Entry<String, String>`. One loop fills `contextualActivities` from each key and value. The other fills `parameters` and URL-decodes each value as UTF-8. If `it` is already declared as an iterator over `Map.Entry<String, String>`, which I still need to confirm at both declaration sites, the cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning.

The fix is to drop the cast at both spots and leave the loop bodies exactly as they are. If either iterator turns out to be a raw `Iterator`, removing the cast would fail to compile, so in that case the iterator's declaration needs the proper generic type first. Nothing else should change. The existing behaviour, including the `UTF-8` decoding, stays the same, so a simple check that both maps fill with the same keys and values is enough.